Robolectric tests in different packages all rely on a test application class and the olderGraph helper that live in the use-case test base package. Tests outside that area have to reach into it. The shared test application and graph helper should sit at the project's root package, so any test can use them without depending on use-case internals.

Today every Robolectric test outside the base package, including ConnectionReceiverTest in the receivers package, imports TestQuaravoApplication and olderGraph from es.braratra.sdosproject.task.usecases.base. The test harness is shared across the whole app, but it lives in a package that belongs to use cases. That forces an odd dependency direction. I want the harness at the root package, es.braratra.sdosproject. The application class becomes BareQuaravoApplication, next to QuaravoApplication, and olderGraph moves with it.

This file only needs its imports updated, and @Config needs to point at BareQuaravoApplication. The service helper and UseCase still come from the base package, so those imports stay. The same edit applies to every other Robolectric test, including UseCaseTest inside base itself, which now has to import both names explicitly. I still need to check that olderGraph behaves exactly as before, so existing tests such as GetWsDropPointsListUCTest keep passing without changes to their bodies.